The view binding classes keep the clickable views in fields named after raw numeric ids, such as view2131755283 and view2131755426. These names say nothing about which view they hold. In the unbind code you have to trace back to the binding constructor to see which listener is being cleared. The same number also shows up in several classes for the back button. The fields should carry names that match the views they hold. Behaviour must not change. This should happen across all the binding classes, so the binding code can be read and checked at a glance.

In WoDeGzActivity_ViewBinding the constructor looks up iv_back and qu_kan_kan_layout. Each view is cast into the target's field, and a DebouncingOnClickListener is attached that forwards to onViewClicked. The view is also stored in a private field so that unbind can set its listener to null and then drop the reference. Those private fields are called view2131755283 and view2131755426. Nothing about either name tells a reader which one is the back button. ZhiBoActivity_ViewBinding uses the same view2131755283 for its iv_back view, and CourseFragment_ViewBinding uses view2131755406 for search_tv. So the naming problem is the same across the binding classes.

My fix is a plain rename. Each field gets the name of the view it holds plus a "View" suffix: ivBackView, quKanKanLayoutView and searchTvView. The suffix keeps the private field separate from the target's own public fields, ivBack and quKanKanLayout. Otherwise the two would be confused when read side by side in the constructor. I could drop the private fields and reach the views through target.ivBack in unbind. But unbind nulls the target fields earlier in the same method, and ZhiBo and Course have no target field for the clicked view at all. So I keep the private fields and change only their names. The comments about debouncing and unbind stay as they are.

Every use has to change together: the declaration, the assignment after findRequiredView, and both lines in unbind. A miss would fail to compile, which is a useful check. The other binding classes need the same treatment. Tests should confirm that onViewClicked still fires on a click, and that after unbind the listeners are gone. A second unbind should still throw "Bindings already cleared."